The live channels screen can only list one category's channels in full. There is no way to search within a category, and favourite live channels have no category of their own. A channel played from the preview or launched full screen is not kept as the last played one, so the phone's resume card can go stale. The phone screen also needs to open the screen and have categories load when none are there yet, to know which channels are favourites, and to use the same events as the TV screen. Everything should come from the one shared channels view model.

Today `ChannelsViewModel` pages channels from `selectedCategory` alone. It builds a `Pager` over `ChannelPagingSource(repository, id, "")`, so the search argument is always blank. Categories come straight from `getLiveCategories()`, which holds only what the last sync stored, so favourites never appear as a category. Only `onAction` with `StreamClicked` saves the last played channel id, name and logo and updates the ui state. It does that inline, just before emitting the navigation event. `onEvent` handles `SelectCategory` and `ChannelFocusKey`, so a search, a preview, a full-screen launch or a first load has no effect here.

For search I keep the query in its own `MutableStateFlow` and combine it with the non-null selected category. Feeding both into the existing `flatMapLatest` means changing either one rebuilds the pager and cancels the previous one, with `cachedIn` still shared. A second, search-only pager would also work, but the paging source already takes a query, so threading the query through one flow is simpler. A search also updates the ui state's `searchQuery` and sets `isSearching` when the query is not blank. I still need to confirm that `LiveUiState` carries both fields.

Favourites become a pseudo-category with a fixed id, which I add as a constant. When that id is selected, the flow maps `observeFavorites("live")` rows into `XtreamStream`s wrapped in `PagingData.from`, instead of paging the database. The list is small, and observing it means toggling a favourite updates the list at once. The built streams carry the row's stream id, name and icon, with the favourites id in what is probably the category slot. Favourites ignore the search query, which I think is acceptable for now. The same observation also gives me a set of favourite stream ids the phone can use to mark rows.

Categories now come through a view model function. It appends the favourites category, named from a string resource, only when the synced list is non-empty. That keeps `CategoryLoader`'s empty-result path intact: the earlier categories stay in state and only the error is set. `CategoryLoader` has to switch from `repository.getLiveCategories()` to this function. `countByCategory` must return null for the favourites id, because the store knows no such category. The classic screen's favourites helper writes that count into `categoryChannelCounts` itself when the favourites change.

To keep the last played channel current on every path, I move the preference writes and state update into a private helper. `StreamClicked` still calls it and then emits navigation. `PreviewStreamKey` and `FullscreenLaunchKey` only remember the stream. A new `LoadInitial` event starts `CategoryLoader` only if the categories are empty and not already loading, so reopening the screen does not reload or race an active load. The phone screen expects `channels` and `send`, so I add those as thin aliases over `pagedChannels` and `onEvent` rather than keeping a second code path.

Tests should pin down several things. Changing the query with the category fixed produces a pager over the new query. Selecting favourites emits exactly the observed live favourites and updates when they change. An empty sync yields no favourites category, and a non-empty one ends with it. `countByCategory` returns null for favourites. `LoadInitial` does nothing when categories are present or loading. Preview and full-screen launch save the last played id, name and logo without emitting a navigation event.